On the photo-sending screen, deleting one picture from the preview can erase the wrong processed file from the upload folder, or crash if the index does not exist there. Only the deleted picture's file should go, and the others should still be sent.

When the preview returns with requestCode 200, I remove the entry at "index" from picListDeal and picListSource, then loop over getUploadFiles() and delete files[position] on every pass. The loop never uses i. The bug is that it assumes the upload folder listing is in the same order as picListDeal. That folder listing probably has no guaranteed order, so the wrong processed file can be deleted while the unwanted one stays and gets sent. If position is past the end of the array, it throws instead.

I won't try to sort the listing to match the list. Instead I keep the path that picListDeal.remove(position) returns and delete only the entry in files that equals it. File.equals compares paths, so I still need to check that getUploadFiles yields paths in the same form as picListDeal. A test should pick two pictures and delete one in preview. It should then check that only that processed file is gone and the other one still reaches the PC.